The yearly and monthly amortization tables in the advanced loan report show the wrong column headings. They currently use the generic yearly and monthly header sets. Both tables should be labelled with the advanced-loan headings so that each of the 14 columns matches the figures under it. Mislabelled columns make the report misleading to read.

In LoanReportTask, the HTML for the yearly table and the monthly table is built in two loops. Each loop walks columns 0 through 13, and TableViews.appendHeaderCell writes a header cell and returns the next column index. The yearly loop reads labels from ReportHtmlWriter.yearlyHeaders and the monthly loop reads them from ReportHtmlWriter.monthlyHeaders. Those arrays probably describe a different, simpler schedule, so the advanced loan's 14 data columns end up under the wrong captions. I'll switch the two loops to ReportHtmlWriter.advancedLoanYearlyHeaders and advancedLoanMonthlyHeaders. I don't want to edit the shared arrays, because other reports probably still use them.

The loops still run while column < 14. I need to confirm that both advanced arrays have at least 14 entries and that their order matches the cells written for each row of yearlyLoan.yearlyRows and the monthly rows. Otherwise the loop throws, or the labels are still shifted. A test should render the advanced report and check that the header row has 14 cells whose text matches the advanced arrays in order. It should do this for both the yearly and the monthly table.